The fly-track helper that turns a recorded track into a mission no longer builds against the current app, mission and track APIs. It still imports the old controller and mission-manager locations and sets track fields through short, unclear names. Converting a track into a mission and opening the editor should work again, with the same behaviour as before: the minimum point check, the tolerance and takeoff/RTL preferences, and replacing the current mission with the new track.

Right now FlyTrackHelper imports AppController from controller and MissionManager from mission. It builds a FlyTrack by assigning f, d and e and then calling n(). Afterwards it calls clear() and addMissionItem() on MissionManager.getInstance(). The surrounding code has moved on. AppController now lives in app.core. The mission singleton I need is mission.AppSettings, and it exposes reset() and addItem(). FlyTrack exposes rawPoints, trackTolerance, enableAddTakeOffAndRTL and updateGrid(). This file already imports settings.AppSettings, so I import the mission one under the alias MissionManager. That avoids the name clash and keeps the call sites readable. The alternative is fully qualifying every use, which is noisier for no gain. A similar API move touches GimbalYawHandler, which now passes droneApi.drone to MiscHelper.sendAction instead of the context. Other callers of the old names probably need a look as well.

The logic itself must stay as it is. Fewer than 4 points still shows the error toast and returns. The tolerance preference still defaults to 200 and the takeoff/RTL flag to false. updateGrid() must run after those fields are set and before the track is added, matching the old order. A test should feed at least 4 points and check that the mission is reset and holds exactly one FlyTrack with the preference-derived tolerance and flag. It should also confirm that 3 points leave the mission untouched.